The main wallpaper renderer is full of bare numbers: the 100-star capacity, the default count of 70, the 10 minimum, the 35/20/90 link distances, the ±20 camera rotation limits, the fader scale, and colour and speed indices such as 7, 8, 9, 13 and 10. The same limits have to match the settings screens and other code, and nothing ties them together, so one edit can silently break another. The renderer should use the project's shared named values for these limits and indices. Every default, clamp and blend decision must behave exactly as it does now.

Right now the renderer hard-codes its limits in many places. The four star arrays are sized `100+1`, and about half a dozen loops run to 100. `m_fBrightness` has 100 entries. `dots_ReadSettings` falls back to 70 stars, adds the stored value to 10 and clamps to 10..100. The camera rotation defaults to 4 and is clamped to -20..20. The link radius defaults to 35, is offset by 20 and clamped to 20..90. Colour decisions compare `background_color_idx` with 7 and 8 and `dot_color_idx` with 13, and the two fields start at 9 and 4. The camera-speed checks treat index 10 as "no movement". The fader is built with 500.0f in two places, the max dot scale is 2.5f, and the virtual short screen side is 100.0f.

The trouble is that these numbers only work if they agree with each other and with the settings UI. The 100 in the array sizes, in the loops and in the count clamp have to stay equal. If someone raises the count limit in one spot and not the others, the loops would touch stars that were never allocated. The colour indices only make sense against the order of the colour pickers, and a bare 13 tells a reader nothing. I want every one of these to come from the shared constants class `WpConst` in the `common` package, imported here. I still need to check that it already declares each name I use at the current value: 100 and 10 for the count limits, 70 for the default count, 400 for sparkle ticks, 2.5 for the max scale, 500 for the fader, 100 for the virtual screen size, 35/20/90 for the link length, 4/20/-20 for rotation, 10 for camera-speed none, 9/7/8 for the black, white and gray backgrounds, and 4/13 for the blue and black dots.

I prefer one shared class over private static finals inside the renderer. The settings side and any other renderer can then read the same values, which is the whole point. A resource file would be the wrong place, because these values size arrays and appear in field initialisers.

Types need care. `DOT_MAX_COUNT` must be an int because it sizes arrays and bounds loops. `DOT_MIN_COUNT` and `LINE_LENGTH_MIN` are used both as offsets and as clamp bounds. That is correct only because today the offset and the lower clamp are the same number, 10 and 20. `scr_max_radius+WpConst.LINE_LENGTH_MIN` goes into a float field, so either an int or a float constant works. The camera constants are compared with an int, so they should be ints. `FADER_SCALE`, `DOT_SCALE_MAX` and `SCREEN_SIZE_MULTIPLIER` should be floats to match the current literals.

I'm leaving some literals alone on purpose. These are the `-= 20` centring of the rotation value, the 0.001f rotation factor, the `i*12` and `i*24` stride arithmetic, and the per-layer alpha thresholds. They are different quantities that happen to share values, and tying them to a count constant would be misleading. The comments that mention 100, 70, 35 and indices 7 and 8 stay accurate as long as the constant values do not change.

For testing, I mainly want proof that nothing moved. A unit check can assert each constant's value and type against the old literal. Then I run `dots_ReadSettings` with the default sentinel, with values below and above each range, and with in-range values, and confirm the same `iDotsCount`, `m_fCamRotationSpeed` and `m_fMaxRadius` as before. On a device I check four things: the maximum count still draws without index errors, the white and gray backgrounds still skip the flash pass, the black dot colour still uses normal alpha blending, and the "none" camera speed still freezes Z movement.